When a download finishes, the completion check hashes the partial file with its own separate SHA-256 code. That duplicates the hashing the rest of the app already does. Completed downloads should be verified through the same single hashing path, so a file is judged by the same rule everywhere.

Right now, once `download.received` reaches `download.total`, the code removes the entry from `downloads`. It then builds its own `MessageDigest` for SHA-256, streams `part` through it with `forEachBlock`, and compares `toHex` of the result with `hashHex`. On a mismatch it deletes `part` and returns false. That is the only place in this file that still needs the `java.security.MessageDigest` import. A `sha256` helper that takes a byte array is probably already used elsewhere to compute file hashes, so calling it here keeps one definition of how a hash is made. I will also drop the import.

The cost is that `part.readBytes()` loads the whole file into memory, where the old code streamed it in blocks. I still need to look at how large shared files can get and confirm that is acceptable. The mismatch branch and the early return stay the same. A test should pin down two cases: a completed download whose bytes match `hashHex` passes this check, and one with altered bytes has its part file deleted and returns false.